After reading the booking notice and choosing to continue, the doctor schedule screen opens without the patient's department. It needs to receive the department that the notice screen was given, so the schedule and memo for the chosen doctor load for the right department. This matters for every booking made from the notice.

YuyueNoticeActivity builds an Intent for DoctorSchemeAndMemo in three places. Each passes "deptid" to the next screen, but the value comes from getIntent().getStringExtra(""). An empty key matches only an extra stored under "", so it probably always returns null. DoctorSchemeAndMemo then gets no department id, while docId and docName are forwarded correctly from their own keys. The fix is to read the department from the incoming intent under "hisDepartmentId", the key I expect the caller to use. I should confirm that name in whatever starts this activity before relying on it.

All three branches share the same copy-pasted block, so each one needs the same key change. Pulling the intent building into a helper would reduce duplication, but the bug is just the key, so I keep this change small. If a caller leaves out "hisDepartmentId", "deptid" is still null. A test should start the activity with that extra set, trigger each branch, and check that the launched intent carries the same value under "deptid".